When users reach the feature explanation screen, the landing view is still the loading fragment. We want the landing view to be the new swipeable carousel of intro slides instead, so first-time users see a guided walkthrough of the features rather than a loading screen.

Today openLandingFragment in ActFeatureExplanation begins a transaction on supportFragmentManager and replaces R.id.fragContainer with a FeatureLoadingFragment built from the activity, tagged with its class name. It then sets the slide animations and commits with commitAllowingStateLoss. The need is simply to land on the carousel fragment instead. The smallest change is to swap which fragment goes into that same container, under its own class-name tag, and keep the transaction flow as it is. I construct the carousel with its no-argument constructor rather than passing the activity. That lets the system recreate it on its own, where the old pattern of taking the activity in the constructor does not.

Other code may look up the landing fragment by the FeatureLoadingFragment tag, or expect it as the first screen. That still needs a look, because such lookups would stop finding it. The import for FeatureLoadingFragment stays for now, since other paths probably still use it. A test should check that opening the landing fragment puts a CarouselSlideFragment in fragContainer under its class-name tag.